The generated adapters in app.fetch, such as ContractDetailInfoTypeAdapter, extend a project-local JsonTypeAdapter and read from JsonReader2. Gson's own adapter and reader types never go through them. Nested lookups like gson.getAdapter for the category item list hand back Gson's adapter, not the local one. The adapters should plug straight into Gson's standard adapter contract so nested lists and registration behave predictably.

Right now ContractDetailInfoTypeAdapter extends JsonTypeAdapter and overrides read(JsonReader2). Inside read it asks gson.getAdapter for a ContractDetailInfoItemListType, stores the result in a JsonTypeAdapter variable, and feeds it the same JsonReader2. For field 77 it casts the result to ArrayList<ContractDetailInfoItemModel>. Gson's getAdapter returns Gson's TypeAdapter, and that adapter reads a Gson JsonReader. So the local types sit between two Gson pieces that should connect directly. I'll make the class extend com.google.gson.TypeAdapter, take com.google.gson.stream.JsonReader in read, and type the nested adapter variable as TypeAdapter. That is simpler than keeping the local wrappers and adapting at each call site. I'll leave the parameter name jsonReader2 alone so the body stays untouched, including the NULL peek-and-skip, the skipValue for every field other than 77, and the unchecked cast.

The sibling adapters get the same treatment: ContractDetailEventInfo, RegistrationRequest, PushSdkProvider, ServerTypes, MessageWrapperVo, ClientMessage and ProviderConfig. Some of them still reference JsonEngine, JsonTokenKind and fieldSelector.readName taking the reader, and those need a look for compatibility with Gson's JsonReader. The write side and helpers like ValueReader and TypeWriter also need checking against the new reader type. A test should deserialize a payload with a null top-level value, an unknown key that gets skipped, and a populated field-77 list, then assert that the result is an ArrayList of ContractDetailInfoItemModel.